Requesting USB printer permission fails on Android 12 and newer. Creating the permission PendingIntent without a mutability flag is rejected on those versions, so USB printing cannot start. The permission request should work there and keep working on older Android versions.

Today, when `usbManager.hasPermission(device)` is false, the port builds a broadcast PendingIntent for the "com.StarMicronics.StarIO.USB_PERMISSION" action with flags 0. It registers `permissionReceiver` for that action and calls `requestPermission`. From API 31 (`Build.VERSION_CODES.S`) a PendingIntent has to declare whether it is mutable or immutable, so flags 0 is rejected. It cannot simply be immutable either, because the system fills in the device and the granted result as extras on the intent when it replies.

I am choosing `FLAG_MUTABLE`, applied only when `SDK_INT >= S`, so older releases keep their current behaviour. A mutable PendingIntent with an implicit intent is a problem on newer targets, so I am also making the intent explicit with `setPackage(appContext.getPackageName())`. The broadcast then comes back only to this app. The receiver registration is unchanged. Whether `registerReceiver` needs an exported/not-exported flag on newer SDKs still needs a check. A test on an API 31+ device should confirm that the permission dialog appears, that the receiver gets the device extra, and that `permissionGranted` ends up set.